In the chat list, a text message with no user info shows stale data on a recycled row. The previous message's avatar, sender name and avatar click action stay visible and active. Such rows should show no avatar, no name and no click action.

In `onBindViewHolder` of `TextMessageViewBinder`, the avatar, name and avatar click are set only inside a `let` on `item.textUserInfo?.userInfo`. When that is null, nothing is touched. A recycled `BaseViewHolder` therefore keeps the image URL, the `tvName` text and the click handler from whatever message it last showed. Tapping the avatar then acts on the wrong user. The existing comment already admits this.

I'll turn the `let` into an explicit if/else on a local `userInfo`. The null branch makes `viewAvatar` INVISIBLE rather than GONE, so the bubble keeps its place in the layout. It also clears the listener with `setOnClickListener(null)` and empties `tvName`. The non-null branch has to set `viewAvatar` back to VISIBLE, because a holder hidden earlier can be rebound to a message that has user info. The rest of that branch stays as it is. The comment needs to describe the new behaviour.

A test should bind a holder with user info, rebind it to an item without user info, and check that the avatar is invisible, the name is empty and the avatar does nothing when clicked. It should then bind it to an item with user info again and check that the avatar is visible.